The BookTicketActivity and WebViewActivity tests each take the device offline by spelling out the same Robolectric ConnectivityManager shadowing. I want one shared way to simulate having no network, so the offline set-up stays identical across tests and is easier to read.

Right now withoutNetworkAToastSaysSo in BookTicketTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE, shadows it, and sets the active network info to null. WebViewActivityTest copies the same two lines. Both tests then check that no URL was loaded into the WebView and that the toast reads "No Internet connection is found." The duplication is the only problem. Any change to how we simulate being offline would have to be made in both places.

TestSupport already holds our shared test set-up, so I'll add a static noNetwork() helper there and call it from both tests. That makes more sense than a base class or a JUnit rule for something this small. After that, the Context and ConnectivityManager imports in BookTicketTest are unused and can go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I'll check before touching those imports. The assertions stay as they are, and both tests should still pin the same observable behaviour: nothing gets loaded and the toast text appears.